The template check reads only the first visible sheet of an uploaded .xlsx. A configured template may begin with one or more description sheets before the data sheet. In that case the check sees only the description sheet and never reaches the sheet the user filled in, so a valid template can be judged wrong. The check should read past such leading sheets to the data sheet. It must still ignore the base data code sheets that may follow the data sheet.

Today `EntryExcelReader` walks the workbook in order and skips hidden sheets and any sheet `isSheetToRead` rejects. After each parsed sheet it breaks if the handler's interrupt flag is set or if `importContext` is null. Without a context, then, exactly one sheet gets parsed: the first visible one. That rule assumes the data sheet comes first. A template with leading description sheets breaks that assumption. I can't simply let the null-context path read every visible sheet, because the base data code sheets that a template may carry after the data sheet would then be parsed as data too.

The landmark to use is the hidden dropdown sheet, which both generators place right after the data sheet. Without a context I will stop the loop at the first hidden sheet instead of after the first parsed one. I will also drop the `importContext == null` clause from the post-sheet break, so the interrupt flag becomes the only early stop.

Several cases need care. If the handler interrupts on a description sheet, the read still ends there. The handler's own behaviour on a non-data sheet probably needs a look. A workbook with no hidden sheet would now read every visible sheet. The import path with a context is unchanged. The class and constructor Javadoc need rewording.

Tests should pin down three things: a description sheet before the data sheet still lets the check find the data; code sheets after the hidden dropdown sheet are never parsed; a plain single-data-sheet template behaves as before.